The scripted device harness that drives the app under Robolectric shows only the output of its own commands plus the app's logged warnings and errors. When the app answers an action with a toast, such as a confirmation or a "failed" message, the person or agent driving the script never sees it. That feedback is what the user would see on a real phone. The harness should print the app's toasts after each command, next to its warnings and errors. The class documentation should say that toasts are part of the output.

Today printWarnings runs after a command and reads ShadowLog.getLogs(). It drops the logsShown entries it has already printed, keeps WARN and above that are not in frameworkTags, and prints each one as "W/tag: msg" or "E/tag: msg". Toasts never go through the log, so they are invisible, even though a toast is often the only sign of whether an action worked. Robolectric already records toasts in ShadowToast. That makes this a reporting gap, not a missing capability.

I'll do it the same way logs are handled. A toastsShown counter holds ShadowToast.shownToastCount() from the previous check. If the count has grown, I print "toast: " followed by ShadowToast.getTextOfLatestToast(), then save the new count. This reports only the latest toast, not every new one. I accept that for now: one command rarely shows more than one toast, and a proper list would need a query API on the shadow that I would have to check exists. The edge case is two toasts from one command, where only the last is printed. A toast with a custom view and no text probably prints as empty or null, which is odd but harmless. The counter starts at zero, so a toast shown during launch appears after the first command that calls printWarnings.

Nothing else needs to change apart from two comments. The class KDoc should say toasts are printed along with warnings and errors, and printWarnings' own comment should mention the toast. A test should pin down three things. A command that triggers a toast prints exactly one "toast: <text>" line before any warning lines. A following command with no new toast prints no toast line. Framework-tag filtering of logs behaves as it did before.